In the bus-stop picker, typing a few blank characters (fewer than four) wipes the loaded stop list for every picker. Until the stops are fetched again, any real search shows a connection message. Short whitespace input should only hide the list and leave the loaded stops available for the next search.

The else branch reached when the input is all whitespace filters only if the length is more than 3. Otherwise it calls arraylist.clear(), then deferNotifyDataSetChanged() on routelist, and sets routelist to GONE. arraylist is shared, so clearing it empties the data for every instance. The search path then sees arraylist.size() as zero and shows the connection message, even though nothing failed. The list stays empty until busstopnameslist runs again. Hiding the view is enough for short blank input, so I drop the clear() and keep the visibility change.

Refetching on every short input would also work, but it costs a network round trip for nothing. Keeping the data is simpler. The comments around the size check and the whitespace branch mention clearing, so they need to say "hide" instead. The empty-list case should now be described as nothing loaded or an empty short-search result. That is my reading, and it still needs a look. The fare test should set two spaces on the destination picker's edit text, then type "Marathahalli", and check that "Marathahalli Bridge" can still be clicked.